The brewing stand recipe list is hard to read. Every recipe line repeats the full holder class name for each vanilla potion and each mod item, so the three parts that matter (input, ingredient, result) are buried in repeated prefixes. That makes it easy to misread or mistype an entry when adding or checking recipes. The same clutter appears in the herb grinder's mash lookup and in the mod's tests. I want these recipe and lookup lists to read as short, scannable tables. Every recipe must behave exactly as it does today.

Right now the setup handler queues sixteen `add(...)` calls inside `enqueueWork`. Each call names its input, ingredient and result through fully qualified references, for example `Potions.f_43602_` or `TouchOfAlchemyModItems.FIRE_RESIST_HERB_MASH`. Inputs are either a vanilla potion constant or `TouchOfAlchemyModItems.ALCHEMIST_BASE`. Results are a vanilla potion, one of the mod's own potions through `TouchOfAlchemyModPotions.X.get()`, or a mod item such as `ALCHEMY_GOLD_FLASK`. Nothing is broken. The problem is that the class prefixes take up most of each line, so comparing entries side by side is tedious.

The cleanest fix is to add static wildcard imports for `net.minecraft.world.item.alchemy.Potions` and for `TouchOfAlchemyModItems`, then drop the prefixes in the recipe calls. I could add a local alias or a short helper per potion instead. That would mean new names that must be kept in sync with the registries. A static import reuses the existing names as they are. Once all references are unqualified, the plain `Potions` import is unused and should go.

I am deliberately leaving `TouchOfAlchemyModPotions.SATURATION_POTION`, `WITHERING_POTION` and `BLINDNESS_POTION` qualified. Those are only three references. Keeping the prefix also shows at a glance which results come from the mod and which are vanilla. That distinction disappears otherwise, because the vanilla constants have such opaque names. A third wildcard import would also widen the chance of name collisions for very little gain.

Collisions are the main thing to watch. Two static wildcard imports only cause a compile error if a name that is actually used exists in both. The `Potions` fields I use are lowercase `f_…_` style and the mod items are uppercase, so a clash among the names used here is unlikely. I still need to confirm it compiles. I also need to check that neither class exposes a public static method called `add`. A method declared in this class would shadow an imported one anyway, but it is worth checking so overload resolution on the local `add` helpers does not surprise me. The `Item`, `ItemStack`, `Ingredient` and related imports stay, since the helpers below presumably still use them.

The same pattern applies elsewhere. The herb grinder procedure's `mashOf` chain of `MobEffects` comparisons gets the items import and loses its `TouchOfAlchemyModItems` prefix. The test class gets the same static import so its `use(POISON_HERB_MASH)`-style calls read the same way. While touching the test, I want its `brew` helper to accept either a `Potion` or a ready `ItemStack` as input. That way the recipes whose input is `ALCHEMIST_BASE` can be exercised, not just potion-to-potion ones.

Since this is meant to be purely cosmetic, tests should pin down that every recipe still produces the same output. Each herb mash brewed into the `f_43602_` potion should still yield its listed potion or mod potion. `ALCHEMIST_SALT` should still turn `f_43600_`, `f_43601_` and `f_43602_` into `ALCHEMIST_BASE`. `NETHER_WART_MASH` should still take `f_43599_` to `f_43602_`. `ALCHEMIST_BASE` with `MIDAS_BLEND` or `POLYMORPH_BLEND` should still produce the gold flask or the polymorph flask. Checking a few of these through `BrewingRecipeRegistry.getOutput` catches any entry I get wrong while removing prefixes.